Building the wheel and its colliders leaks native memory. Each shape made for a fixture is never freed once the fixture exists, so memory grows every time the wheel panel is built. Those native shapes should be released once they have served their purpose.

In WheelPanel, several places build a Box2D shape, set it on a FixtureDef, call createFixture on a body, and then drop the reference. Two of them follow with callback.onFixtureCreated. One of those picks between the passed body and pillarBody before creating the fixture, and the other always uses the passed body for polygons. The other two, in the block branching on info.f26A5, follow with fixture.setUserData. In libGDX, Shape wraps a native object, and createFixture copies the geometry into the fixture, so the Java-side shape is garbage but its native memory never gets freed. Repeated panel setups therefore leak.

I'll call shape.dispose() immediately after each createFixture call, before the callback or setUserData. I won't try to share a single shape, because each branch builds geometry from different info values. In the branch that may use pillarBody, the dispose must come after that conditional, so that both paths free it. Nothing must use shape after dispose. Other files that create shapes still need a look. A test should build the panel repeatedly and check that the fixtures keep correct geometry and labels after their shapes are disposed.